The splash-ad listener setup in AdKaiPingUtils names its container parameter mFlAppWall. The name reads like a member field and points to an "app wall" layout, but the value is really a local argument: whatever FrameLayout the splash ad should render into. That makes the listener code misleading to read, and it invites confusion with real fields. Please rename the parameter so it says plainly what it is. This should be a pure readability cleanup with no change in behaviour.

Right now initListeners takes a FrameLayout called mFlAppWall, and the anonymous CSJSplashAdListener closes over it in several places. In onSplashRenderSuccess it is used for the context passed to adBackPost, for the width and height that get logged, and as the parent into which the splash view goes after removeAllViews. The show callback uses it again for the context passed to adShowPost. The "m" prefix is this class's convention for fields, such as mCSJSplashAdListener and mCsjSplashAd. So anyone reading the listener body would reasonably think it touches shared state, when it only captures a parameter. The "AppWall" part is also unclear for a splash container.

I'll rename the parameter to container and update every captured use inside the listener. I'm not adding a field or changing the signature, because both would widen the change and could affect how callers or lifetimes behave. The capture is still effectively final, so the anonymous class compiles the same way. Callers pass the argument by position, so they need no edits. I should still check that nothing else in the class reads a field named mFlAppWall. If one exists, the renamed parameter would stop shadowing it, and any reference to it outside this listener must keep working.

The two lines that add the view also have odd indentation. I'll keep that as it is so the edit stays a rename only. No test can tell the difference in behaviour. A compile check is enough: the ad still renders into the passed container, and the back and show reports still use the container's context.